Two problems with humans. Picking one up while the player's inventory is full deletes the human, but no carry item ever reaches the player, so the human is simply lost. A full inventory should leave the human in the world. Separately, on the server a human's AI goals get set up twice, which probably makes path following unreliable. Each goal should be registered exactly once.

The constructor calls `super`, clears `field_5960`, and then always calls `method_5959` itself. The parent registers goals only off the client, so on the server `method_5959` runs twice. That probably leaves duplicate goals and a `followPathGoal` field that points only at the second copy. I could stop the parent from registering, but the parent's logic is not mine to change. Calling `method_5959` only when `followPathGoal` is still null covers both sides: the client gets its goals and the server keeps the parent's single set. `setEntityPath` still finds a goal either way.

In the pickup path, `method_7394` reports whether the stack was taken, and its result is currently ignored before `method_31472` removes the entity. I will keep that result and remove the human only when it is true. Nothing is refunded, because nothing was taken.

Tests should fill every main slot, hit the human, and assert it survives, then empty the inventory and assert it is removed and the carry item appears. Another test should check that the human actually walks to a path point and that clicking again after that point is removed gives the no-valid-point message.